The message view holders call setVisibility with raw 8 and 0, and setGravity with 17. Readers must know Android's integer values to follow them. The third-party app card's body and image visibility should read as GONE and VISIBLE by name, with behaviour unchanged.

In ThirdAppHolder.layoutBody, contentText is hidden with setVisibility(8) when appAide.getContent() is empty and shown with setVisibility(0) otherwise. imageView gets the same treatment based on appAide.getImg(). The existing comment about 8 and 0 is the only hint of what the numbers mean. The values are correct: View.GONE is 8 and View.VISIBLE is 0. So this is purely about readability, and I swap each literal for its named constant. The constants are compile-time ints, so the compiled behaviour does not change.

I leave imageView.setImageResource(0) alone. There 0 is an empty resource id that clears the old bitmap, not a visibility flag. The file probably needs an android.view.View import, which I still have to check. I am doing the same cleanup in FileMessageHolder, and replacing setGravity(17) with Gravity.CENTER in the contact selector holders. No test should change. Existing view tests that check the GONE and VISIBLE states for empty and non-empty content and image should still pass as they are.